When no prototype has been set, `TeasEntityImpl.newInstance()` still runs the copy steps meant for a cloned prototype on a freshly constructed object. A fresh instance should come back straight from construction, and only a clone should get its lists and namespace map copied and its handled flag reset.

Right now `newInstance()` picks either `prototype.clone()` or `new TeasEntityImpl()` with one conditional expression. It then copies `teasResourceList`, `teasResourceEnvList`, `teasEjbRefList` and the namespace map, and resets the handled flag, whichever way the object was made. That work only matters for a shallow clone that shares collections with the prototype. On a fresh object it is at best wasted. If any of those fields are not set up by the constructor, the `LinkedList` or `HashMap` copy constructor would probably throw a NullPointerException, which the "returns null if cloning fails" handling may not catch. I still need to check the field initialisers and the catch clause.

I'll return the new instance as soon as `prototype` is null, and keep the copy-and-reset path for the clone case only. This matches the same reshaping in `PropertyImpl` and `PrimkeyFieldImpl`. I should confirm a fresh instance's handled flag already starts out false. Tests should pin down that `newInstance()` with no prototype returns a usable, non-null object. With a prototype set, adding to one instance's lists must leave the prototype's lists unchanged.